The local VPN pieces (the tun2socks fd handoff, the protect worker and the SOCKS client launchers) still depend on the old app-level config, process-pool and logging helpers. They should use the shared engine library's config and process pool and the common app logger, so the tunnel stack can be built from one library with consistent log output.

Tun2SocksServer imports LocalServerConfig and ProcessPool from the app.config and app.process packages. It logs through a lambda extension, as in { "start sending fd" }.log(), when the launched job begins sending the descriptor, and again in the catch block when sendFd fails. Those classes now live in the engine library under lib.vpn.engine.config and lib.vpn.engine.process, so the imports need to point there. Logging should go through core.logging.library.android.util.AppLogger with a fixed "tun2socks" tag, the same way ProtectWorker is moving to AppLogger with its own tag. I keep both messages as they are so existing log searches still match.

Behaviour stays the same. The retry loop in sendFd still covers the window before the process creates its socket. Every failure, including running out of retries, still ends in onErrorAction and nothing is thrown. Other files have to move with this one: the two launchers, ProtectWorker and the new AclDispatcher. Any other remaining users of the old packages still need a look. A test should check that a failed send calls onErrorAction once and that the fd is still sent once the socket shows up after a delay.